The search screen has three behaviours that nothing checks, so a regression in any of them would go unnoticed. After a search, pressing the clear button should bring back the history list, with the word just searched in it. A search for nothing but a comma should keep the screen open and show the empty state rather than fail. When typed text is filtering the history and the user picks one of the remaining words, that exact word should be the one searched. Each of these needs an automated check alongside the existing main-screen tests.

The main-screen test class already drives the search activity through Robolectric. It signs a user in, builds the activity, types into `search_edit`, fires `IME_ACTION_SEARCH`, and then inspects `reacyle_view` and the empty layout. One existing test polls the empty root in short `idle` steps until it becomes visible, then checks that the adapter has no items. I want three more tests in the same style, tagged A34, covering the clear button, a degenerate query, and picking from a filtered history.

For the clear case I need a search that actually returns a result, so the list switches to `SearchReusltAdapter`. To get one, I register an account named 星光小王 and then sign in as a separate viewer before searching for 小王. After `search_close` is clicked, the list should hold a `SearchAdapter` again. The history text in row 1 should read 小王. I read row 1 rather than row 0 because the hot-words block probably sits at the top. I check this through the existing `row` helper instead of trusting the adapter type alone, because the point is that the searched word was recorded in the history.

For the comma case, a lone "," is probably split or trimmed down to nothing. The risk is that the search then crashes or closes the activity instead of showing "no results". I reuse the polling loop from the existing empty-state test: up to 100 steps of `idle(50)`, waiting for the empty root to become visible. The test asserts visibility only, because the adapter's state after such a query is less certain than the empty view.

The filtered-pick case is the subtle one. I search 海边 and then 小王, so the history reads 小王, 海边. Typing 海 should leave only 海边, at position 1 under the hot words. The bug to catch is that the click handler looks up the word by its position in the unfiltered history. That would search 小王 instead of 海边. The test asserts that the edit text ends up as 海边.

To make that click I get the adapter from the activity's `getRvAdapter()`, which I still need to confirm exists and returns the word adapter. I create and bind a view holder for position 1 myself, then click `search_history_item` on it. Binding by hand avoids depending on Robolectric having laid out the rows after the text change. The `idle(1500)` after each search in the clear and filtered-pick tests gives the network and history writes time to settle. Each test signs in with a distinct phone number so that history does not leak between tests. The only other change is a new import for `SearchAdapter`.